In the screening panel of the VR list screen, each filter section (city level, difficulty, duration, grade band, status, student level) builds an empty final list that nothing ever uses. The real data sits in a second local with a near-identical name, such as citylevel_list beside cityLevel_list or grade_list_intent beside grade_list. This is dead code and invites mistakes, because a reader or later edit can easily reach for the empty list and get no chips. Please tidy these methods so each section has a single clearly named list, and keep the displayed options and click behaviour exactly as they are.

Each of the six init methods (initCityLevelData, initGradeData, initDurationData, initLevelData, initStateData, initStudentlevelData) follows one template. It sets the section title on holder.tv_title_fl, then declares a final list as a new ArrayList. Next it pulls the real list out of map_shaixuan with an unchecked cast and loops over it. For each entry it inflates item_offlinefrag_shaixuan_fl, sets the dict name, colours the selected index, adds the view to holder.fl_content and captures the entry's code for a click listener. The freshly made ArrayList is never filled or read in the parts of the methods I'm touching. It is just noise next to the list that actually carries the data.

The worst case is the city level method. There the unused list is cityLevel_list and the live one is citylevel_list, so the two names differ only in the case of one letter. The other five use a "_intent" suffix on the live list, and the bare name goes to the empty one. That is backwards from what a reader would assume. Anyone adding code that refers to grade_list or state_list today silently gets an empty list.

My fix is to drop the empty allocation in every method and give the clean name to the list taken from the map. So cityLevel_list, grade_list, duration_list, level_list, state_list and studentLevel_list now hold the cast result. The loop bound, the getDictName call and the final code capture all switch to that name. I considered keeping both variables and copying the map list into the empty one. That would add an allocation and a copy for no gain, and the whole point is having one list per section. I'm also not pulling the six methods into one generic helper, even though the repetition suggests it. The types are distinct nested classes of CourseListShaixuanBean, each with its own selected_* index and click body. Merging them is a bigger refactor than this cleanup calls for.

The new local doesn't need to be final. The click listener captures current_position and code, both already final, and not the list itself. I'll still check the rest of each onClick body, beyond what I'm editing, to confirm none of them reads the old empty list or the old "_intent" name. If one does, it has to switch to the renamed variable, and if it read the empty list that was a latent bug the rename now fixes. If ArrayList has no other users in the class, its import becomes unused, so I'll check that too.

Behaviour on edge cases stays as it is. If map_shaixuan has no entry for a key, the size() call still throws exactly as before. An empty list still renders no chips. The unchecked casts are unchanged.

For tests, the check is that each section renders one child in fl_content per entry in the corresponding map list, with matching dict names. The child at the selected_* index should get the #5286ed colour, and tapping a child should deliver that entry's code. Running these against a populated map_shaixuan before and after the cleanup should give the same results, which confirms the rename didn't wire anything to the wrong list.